Listeners waiting on app configuration sometimes never hear back. This happens when the base-info response cannot be parsed or carries a status other than 1000, and when the user-info request fails. In those cases a screen such as the splash hangs instead of showing the no-network message and closing. A listener that asks again from inside its own callback is also dropped. Separately, when base info leads on to user info, the follow-up base-info request goes out without the screen-size details the first one sent. Every waiting listener should get exactly one answer, success or no network, and both requests should describe the screen the same way.

Right now notifyObservers takes no argument and always hands TYPE_NORMAL to each queued listener. It walks mObservers and only clears the list afterwards. That leaves failure with no way to travel through the queue. Only the observer passed straight into doRequestBaseInfo ever hears TYPE_NO_NET, and only on a non-200 status or a failed call. When a 200 response has a body that does not parse, or has a status other than 1000, handleBaseInfoCompatAts logs it or shows a toast. mIsRequestCompleted stays false, and the queued listeners are never called. doRequestUserInfo is worse: its onFailed is empty, so a stored-token start with the server down leaves the splash waiting for good.

I'll have notifyObservers take the type to deliver. All the existing success calls then pass TYPE_NORMAL explicitly, and failure paths can pass TYPE_NO_NET. In doRequestBaseInfo, after handleBaseInfoCompatAts returns, I check mIsRequestCompleted. If it is still false and a caller observer was given, the body did not complete the request, and the queue gets TYPE_NO_NET. I prefer this to adding a failure branch inside every parse path of handleBaseInfoCompatAts and handleBaseInfoV2. Those paths are several, and the completed flag already records whether any of them succeeded. One thing to keep in mind is that the check depends on that field not being left true from an earlier round; that reset probably needs a look. In the user-info onFailed I notify TYPE_NO_NET unless stillness. That matches the success side, where stillness means update quietly without telling anyone. An empty user id still changes nothing.

The queue handling also has to change. A listener that calls makeSureInfoExist from its own onComplete adds itself to mObservers while the loop is still walking that list. That probably throws, or the new entry is wiped by the clear that follows. I'll copy the list, clear mObservers, and then call the copy. Anything added during a callback then waits for the next result, as the javadoc promises. The comment about setting mIsRequestCompleted after listeners run stays valid.

The screen-size problem comes from mActivity being set to null as soon as the base-info request is built. With isRequestUser, the response goes on to user info, and that flow builds another base-info refresh. By then the Activity is gone, so MobileUtil.getScreenDpiInfo works without it and probably sends something different. I'll keep mActivity when isRequestUser is true and clear it otherwise. Later requests still use whatever Activity the next instance() call passes.

The splash side has to agree with this. The stored-token check in WelcomeActivity's syncUserAndEnter is inverted. With the condition right, a token leads into the user sync, and the new TYPE_NO_NET from a failed user request is what lets the splash show "网络连接不可用，请检查网络" and finish. The comments and javadocs on doRequestBaseInfo, handleBaseInfoCompatAts, notifyObservers and doRequestUserInfo need updating to describe the new delivery.

Tests should cover each path. An unknown app id should give TYPE_NO_NET. A listener that re-registers from its callback should hear TYPE_NORMAL twice. makeSureUserInfoExist with no stored base info should send the same size parameter on both base-info requests, which I can check by wrapping the stub route. A failed user-info request should give TYPE_NO_NET. At the flow level, a stored token with the server stopped should close the splash with the network toast.